Several restart lambdas, HomeMenuContent among them, cast their composer argument to the unclear type O.o_2. The wanted outcome is that each casts to the real Compose composer type, androidx.compose.runtime.ComposerImpl. That keeps the code readable and typed against the actual Compose runtime API.

Right now HomeMenuContent.d casts composerArg to O.o_2. It computes change flags with O.b_2.B(1), ignores changedArg, and forwards everything to OverlayStateKt.HomeMenu, then returns Unit. The name O.o_2 says nothing about what the object is. Many sibling classes that implement U1.e_2 use the same cast, so the whole group reads poorly and is hard to check against Compose's real signatures. I'm switching the local variable type to androidx.compose.runtime.ComposerImpl everywhere. I'm keeping it a narrow cast at the point of use rather than introducing a wrapper. The flag computation and argument order stay exactly as they are.

HomeMenu's composer parameter probably needs the same type, and so do the other callees such as ToggleRow and StatusPanel. I still need to check that they accept ComposerImpl, or the calls won't compile. The cast could fail at runtime if the caller ever passes a different composer implementation, so I still need to confirm what actually reaches d. A test should check that invoking d with a ComposerImpl reaches HomeMenu with the flags from O.b_2.B(1).